The one-key login screen has several problems. Debug logs print the full auth model and full HTTP request and response bodies, which exposes tokens and user data in logcat. The "start for result" launch mode opens the generic HET login screen instead of this one-key login screen. After falling back to SMS login, a login tap made earlier still counts, so the SMS flow can act as if the user already tapped. Showing the loading dialog twice in quick succession can crash. Logs should carry only minimal, non-sensitive information, and these flows should behave correctly.

When easy login returns data, the code logs `AuthModel.toString()`. The HTTP client is built with `HttpLoggingInterceptor.Level.BODY`, and a custom interceptor logs `request.toString()`. Together these put credentials, headers and payloads into debug output. I will keep a fixed message for the auth callback and set the level to `NONE`. The interceptor will log only the method and encoded path, which is enough to trace calls without dumping query strings or bodies. Removing the interceptor entirely is an option, but the path log is still useful.

In the launch switch, the result-mode branch checks that a requestCode is in `extras[0]`. It then calls `HetLoginActivity.startHetLoginOnActivityResult`, which starts a different activity than the class that owns this method. I will start `OneKeyLoginActivity.class` through `BaseHetLoginSDKActivity.startTargetActyForResultWithAnim`, passing the request code, null extras and zero animation ids. Zero ids should mean no custom transition, but I still need to check how that helper treats zeros.

In the SMS fallback, the code clicks `tv_title_sms_login` and sets `isSmsLoginFlag`, but `loginClicked` keeps its old value. I will reset it there so a one-key tap does not leak into the SMS flow.

For the loading dialog, `isVisible()` stays false between `show()` and the moment the fragment is actually attached. A second call in that gap calls `show()` again on a fragment that is already pending, which can throw. I will switch the check to `isAdded()` and call `executePendingTransactions()` right after `show()` so the added state updates immediately. `hideLoadingDialog` probably needs a look to confirm it handles a dialog that is already dismissed, since the two-second postDelayed still runs.

Tests should pin down:
- two back-to-back calls that show the loading dialog without crashing,
- the result-mode launch starting `OneKeyLoginActivity` with the given request code,
- `loginClicked` being false after the SMS fallback,
- log output that no longer contains `AuthModel` fields or request bodies.